The stream fragment's response handling carries casts that do nothing: the listener re-casts a value already typed as a JSONObject, and getJSONArray's result is cast to JSONArray again. The callback should read plainly, with no change in behaviour.

Right now onResponse in StreamFragment takes a JSONObject named result and straight away casts it into a final local called response. That cast can never fail and adds nothing, since the parameter already has that type. Further down, response.getJSONArray("items") is cast to JSONArray, which is the type that call already returns. I'll rename the parameter to response and drop the local, so every later use of response keeps working with no other edits. The isAdded() and getActivity() guard, the itemId read and the items handling stay as they are.

Being final mattered only if an inner class captured the local. In that case the parameter has to be effectively final now, so I'll check that nothing reassigns it. PasswordResetResponseListener and NewItemResponseListener have the same redundant cast in onResponse, so I'm cleaning them up the same way. Nothing new needs a test. The existing stream-loading behaviour with and without "items" should stay the same.